The quote table form still calls the shared utility's colour and formatting helpers by their old names. The utility is moving to one consistent set of names for the up, down and unchanged colours and for the percentage formatter. Every caller has to follow, or the project will not build and will keep two vocabularies for the same thing. This form should use the new names everywhere it fills in cell text and cell colour. What users see must not change: the same percentages, the same counts, and the same red, green and neutral colours in every market-type branch.

The part of the form that fills row 2 of the quote table uses two kinds of helpers from AppUtil. For the percentage cells it calls AppUtil.formatRatio with a scale of 10000 and a false flag. This covers the change percent in cell [2][3], the percentage in [2][12] for the index-style branch, [2][8] for the 81/33024/33280/33536 group and the default branch, and [2][12] and [2][13] further down. For the count cells it takes the fixed colours AppUtil.riseColor, fallColor and flatColor. Examples are the up, down and unchanged stock counts in [2][10], [2][11] and [2][14] to [2][16], and the volume-like cells [2][15] and [2][16] in the later branch. The dynamic colours already go through AppUtil.getPriceColor.

The need comes from the utility itself. Its names are being made consistent: the colours become upColor, downColor and equalColor, and the percent formatter becomes formatPercent. That name says what the output is, a percentage, instead of "ratio". Once AppUtil carries only the new names, every old reference here stops compiling. The other callers show the same sweep. The fixed-line layout and the indicator chart panel swap the three colours, the indicator panel also moves from formatValue to formatDecimal, and GridPanelView, which extends this form, moves from priceColor to getPriceColor. That last one suggests the naming had already drifted between these two classes.

I could leave the old names in AppUtil as aliases and skip touching this file. But that keeps two names for each colour and formatter, and the drift between priceColor and getPriceColor is exactly what that leads to. A straight rename at every call site is mechanical, and the compiler checks it. So I switch this file fully to upColor, downColor, equalColor and formatPercent, and keep the arguments the same: the value index, the 10000 scale and the false flag.

The main edge case is sameness of behaviour. Each renamed helper has to return exactly what the old one did, and each renamed colour has to hold the same value. I still need to look at AppUtil to confirm that. The bodies may have been touched as well as the names, especially if the theme code that sets the colours was changed. Everything around the swapped calls stays as it is. That includes the literal colours -15597569 and -22016, the "--" shown when quoteValues[15] is negative, the divisions by 100, and the switch structure with its branch conditions. I keep this change to the rename and do not alter any logic here.

Outside this file, the rest of the project needs a search for any remaining riseColor, fallColor, flatColor, formatRatio, formatValue or priceColor references. That includes subclasses of this form beyond GridPanelView and any layout or theme code that assigns the colours. Anything missed will show up as a build error, so a clean build is the first check.

For tests, I want one fixed quoteValues array per market-type branch: the index branch, the 81/33024 group, and the default branch with the later block. I check that cellTexts and cellColors come out identical before and after the rename. Pinning the percentage cells to the exact strings formatPercent returns at scale 10000, and the count cells to the exact up, down and equal colour values, makes sure the rename really changes nothing on screen.